The background task class is hard to read and review. Its constructor parameters and many locals in run() have meaningless or misleading names: obj1, obj2, i, p, s, m, _promise, r, _encoding, ca, bytearr, fvk, ejecutor, audioTr, pz, handl, pw, webV and webV2. Because of this, the constructors' argument-to-field mapping and each job's data flow have to be worked out by hand. Give these parameters and locals names that say what they hold, and keep the comments consistent with the new names. Behaviour must not change at all: the same field assignments, the same promise outcomes, and the same locking and counting.

Right now each of the three constructors copies its arguments into the kind, owner, subject, payload and extra fields. The parameter names give no hint of what the values are for. The second constructor's Javadoc has to point out that the fourth argument becomes owner, and the kind 1 constructor describes itself in terms of p, s and m. Inside run(), every case casts these fields into locals with equally vague names. The file-write case uses r for whether createNewFile created the file, and _encoding for the encoding. The ping case uses bytearr, fvk and the misspelled ejecutor. The audio case uses audioTr, pz, handl and pw, and the default case uses webV and webV2. Nothing is broken; the code is just hard to follow.

I'll rename without touching structure. The constructor parameters take the names of the fields they fill: subject, payload, extra, owner and kind. For the kind 1 constructor I use path, data, encoding and promise. Path and data match the names run() already uses when it reads the values back from payload and subject. The crossed mapping, where payload gets path and subject gets data, is odd, but it agrees with how run() reads the fields, so it stays. Now that the parameters shadow the fields, every assignment must keep the this. qualifier. They already have it.

Some of the local names are inferences. zzfvk carries an executor, a user-agent string and a timeout, so pingSettings seems a reasonable name. zzpz is posted to a handler as a callback, so I call it sinkListener, and the zzpw that goes with it becomes sinkConfig. The g in the default case has fields g and h and dispatches onMessage, so reactView fits it, and the cast of extra becomes messageTarget. These names are probably right, but they only describe what the code visibly does with each value.

The audio case has one small structural cleanup. Both the catch block and the normal path copy zzrc.e0 into a throwaway local called object and then synchronize on it. Synchronizing on zzrc.e0 directly locks the same monitor: the field was read just before the lock either way, so the decrement of g0 and the zero check behave as before. I'll also change the comment that mentions pz so it uses the new name. Otherwise it would refer to a name that no longer exists.

In case 2 I'm renaming the catch parameter ca to e. I still need to check that no other e is in scope inside that switch arm, or it won't compile. In case 1, r becomes created. The three places that use it must all change together: the delete after a missing source in the uri branch, the EEXIST check in the other branch, and the declaration itself. The encoding local now has the same name as the constructor parameter, but they are in different scopes, so nothing clashes.

The tests should show that nothing moved. Constructing with the second constructor must still put the fourth argument in owner. A kind 1 job must still reject with EEXIST when the destination already exists and the encoding is not "uri". With "uri" it must still write over an existing file. With a missing source it must reject with ENOENT and delete the destination only if this call created it. For the audio case, the counter should drop by one on both the success path and the failure path. A compile check along with the existing behaviour tests should be enough.